Several names in AppSettings hide what they mean. `enabled` is really the notification list's selection-mode flag. `requestCode` opens batch notifications. `minRequestCode` and `maxRequestCode` look like the bounds of a reserved range, but they are really the history and batch-switch round-trip codes. This misleads readers and invites misuse. Rename them so each says what it does.

Today `AppSettings.enabled` is read by NotificationAdapter and NotificationDetailActivity to decide whether a tap toggles an item, whether the time view hides, and whether delete works. So it is the detail screen's selection mode, not a general setting. The KDoc on `minRequestCode` and `maxRequestCode` describes a reserved range of ten values, 190 to 199. MainActivity never treats them as a range, though. It compares 190 to open NotificationHistoryActivity and 199 to re-check the batch switch after the settings round trip. `requestCode` (112) opens NotificationBatchActivity. `handleCategoryClick` even names its parameter `maxRequestCode` while receiving any code.

I'll rename the members to `isSelectionMode`, `batchRequestCode`, `historyRequestCode` and `batchSwitchRequestCode`, and keep every numeric value. Keeping the values matters because codes already in flight through onActivityResult still have to match. I'll rewrite the KDoc and the adapter comments, and rename the `handleCategoryClick` parameter to plain `requestCode`. Every reader and writer has to move with the rename, including DetailTest's setUp. The remaining call sites probably need a search. Since behaviour doesn't change, the existing tests should pass after compiling against the new names.